The "Version Information" dialog opened from Info → About can grow wider than the screen, probably because of long lines in its text. It should always fit on the display so users can read it without it running off-screen.

The UI test currently opens Info → About and only checks that a dialog titled "Version Information" appears. Nothing checks its size. The dialog is probably a JOptionPane whose content is one unwrapped string, such as version details, paths or preference values. A JOptionPane sizes itself to its message, so a long line widens the whole window past the screen edge. The fix belongs in the other files that build the About message. There I would constrain the width, for example by wrapping the text or capping the preferred width. I would not change the test harness or add a screen-size-specific special case. I still need to check how the message is assembled there.

The test should fix the observable property. It keeps the fixture returned by requireTitle and asserts that the target's width is strictly less than Toolkit.getDefaultToolkit().getScreenSize().width. Comparing against the real screen size, not a hard-coded number, keeps the check meaningful across machines. The assertion uses the primary screen's size, which is a reasonable proxy on multi-monitor setups.